Opening the Play Store from the shared helper only works while the live-line screen has been started, because it pulls the package manager from that screen's static activity. From any other screen it can crash or misbehave. It should work from whatever activity calls it.

Right now openAppPlayStore takes an Activity parameter but ignores it when it looks up the PackageManager. It reads ParentLiveLineActivity.activity instead. That static reference is null unless the live-line screen has been created, and it may point at a stale instance. So a call from another screen can probably throw before the market intent is even resolved. The other classes are also moving to a new match screen, and the notification path now opens MatchActivity. The old activity is probably going away, which makes this dependency a compile problem as well.

The fix is to use the activity that was passed in for getPackageManager and then drop the ParentLiveLineActivity import. The rest of the method, including the loop over queryIntentActivities that compares package names against "com.android.vending", stays as it is. I still need to check whether other helpers in Utils, or other callers, reach for that static field. A test should call the method from an unrelated activity with the live-line screen never started and confirm that it resolves and launches without a null pointer.